When the tag list screen opens and the first page of tags is slow to arrive, the list is laid out empty and treated as scrolled to its end. That makes the screen ask for another page before the first one has been bound. The same tags then show up twice, for example "Sushi" and "2晒货" appear again further down. Each tag should appear exactly once, and the first page should be requested only once however slowly it comes back. The activity list reached from that screen should also show each entry once.

TagListActivity calls init(0) at the end of its setup to fetch the first page. Its onScroll listener, going by the comment I am adding, asks for more whenever the list reaches its last item and isLoadMore is not set. When the first answer is slow, the empty list is already at its end, so onScroll fires and requests another page while the first is still in flight. Both answers are then bound, and every tag appears twice. The existing test never caught this because its fake backend answered before layout.

The simplest fix is to mark the first page as under way by setting isLoadMore to true just before init(0). That is the same guard onScroll already respects for later pages. I prefer this to adding a separate "first load" check in onScroll, because it reuses the existing guard. I still need to confirm that the code binding a page clears isLoadMore on both success and failure. Otherwise an error on the first page would block paging forever.

In the test, I hold the lock on backend.data() while opening the activity so the first answer can't come until layout and scrolling are done. That probably relies on the fake backend synchronizing on the same object. Waiting for the tag texts alone isn't enough, because a duplicate request may land later. So a settle helper idles the main looper repeatedly for about a second. After that, the test asserts the TagAdapter count is 2 and the HashTagListAdapter count is 1 on the activities screen, pinning down that each first page is asked for and bound only once.